On the general services screen, two things go wrong. The fast-scroll bubble shows a letter taken from the wrong list instead of the route the user is scrolling past. The empty-results message can follow a different screen instance's rows because the shown-rows list is shared across instances. Each screen should track its own rows, and the bubble should name the route at that position.

At present GService_adapter keeps route_no_list as a public static field, so every adapter instance writes into the same list. General_Services_Main reads GService_adapter.route_no_list.size() after filtering to decide whether to show rel_empty. If a second instance of the screen exists, that check can see the other instance's rows. Separately, getTextToShowInBubble reads the first character of items.get(pos). That is a different collection from the rows actually displayed, so the bubble can disagree with the visible row, or fail once filtering shortens the list.

I am making route_no_list an instance field and having General_Services_Main read it through gs_adapter. For the bubble, I am returning route_no_list.get(pos).getroute_name(), so it matches the displayed row even after a filter. Another static reference to route_no_list would stop compiling, which makes any leftover one easy to find. A test should filter the list, then check that the bubble text at each position equals that row's route name and that rel_empty reflects this adapter's own count.